With the storage menu open, clicking an item in my own inventory below it acts as if I clicked the menu. In the overview it opens some material's items view, and in an items view it withdraws items from storage. Clicks in the player's own inventory should do nothing to storage, so only the menu itself responds.

The click handler checks only `event.getSlot() < PAGE_SIZE`. But `getSlot()` is relative to whichever inventory was clicked, so a bottom-inventory slot with a low index passes that check. In the overview that calls `openItems` for the clicked stack's type. In the items view it calls `take` with the clicked stack's amount, pulling stored items the player never picked. The fix is to also require `event.getClickedInventory() == event.getView().getTopInventory()` in both places. I prefer that to switching to raw slots, because the control slots are still compared by `getSlot()` and I don't want to change their meaning. The items-view branch gets a short comment saying player-inventory clicks take nothing. Separately, `controls` should be passed the stored `amount` rather than a precomputed `pagesForStacks` result, and its signature and page math still need a look so they agree.

A test should open storage and click raw slot 54, the first slot past the 54-slot top inventory. It should then assert that the title is still the overview. Next it opens the stone view, clicks 54 again, and asserts that the held stone count is unchanged at 60. Finally, a real top-slot click should still withdraw.